Survey events are delivered by posting to a handler, and the listener can become null before a posted callback runs, for example when it is cleared. The post then crashes the app. Posted survey events should be dropped quietly when no listener remains.

EventManager posts each callback (onQuestionAnswered, onSurveyCompleted, onSurveyClosed, onSurveyDisplayed) onto the handler and reads `listener!!` inside the posted block. The early-return checks above each post probably guard on the listener at the moment of posting. The block runs later, though, and by then `listener` can have been set to null. The `!!` then throws a NullPointerException on the handler's thread. The fix is to use `listener?.` inside every posted block, so a listener that is gone simply gets no event. I could capture the listener in a local before posting, but that would still deliver events to a listener that was deliberately removed. A safe call also keeps the onQuestionAnswered-then-onSurveyCompleted ordering intact.

A test should post an event, set the listener to null before the handler runs, and check that no exception is thrown. A second test should check that both callbacks still arrive in order when the listener stays set.